The sleep timer picker in audio mode no longer fits the view model. The plain-function wrapper behind each sleep timer row still uses the old option type and the old view model method. Choosing a timer should reach the view model again, and the audio mode screen should build.

Right now SleepTimerOptionRef is a function of AudioModeSleepTimerOption. Both invoke and selectSleepOption hand the option to viewModel.selectSleepTimerOption. The sleep timer choices now live in the enum AudioModeCallbacks2, with OFF, MIN_15, MIN_30 and MIN_60, each carrying a title and a nullable durationMillis. SleepTimerItemRenderer already takes its items, selected value and onSelect in that type, so this ref has to become a (AudioModeCallbacks2) -> Unit to be passed as onSelect. The view model's entry point for the choice is selectSpeed. That name is unclear for a timer, so I should confirm it really applies the sleep timer. I'm not adding a mapping layer back to the old type. The sibling refs (EpisodeSeasonOptionRef, EpisodeOrderOptionRef, LoadMoreEpisodesRef) were simply retargeted in the same way.

The ref only forwards the value. OFF, with its null duration, needs no special case here and is the view model's to handle. The header comment must name selectSpeed. A test should pin down that invoke and selectSleepOption each call selectSpeed exactly once with the same option, including OFF.